The dialog listener on the charge-complete screen still launches the push-agreement request through a hand-built coroutine object, and it reaches the view model through a `.value` indirection. The rest of the claim screens are moving to direct suspend calls on the view model. This listener should match them, with no change in behaviour.

Right now the listener shows the loading indicator and then reads `viewModel.value`. It passes `SetPushAgreement(value, null)` as the block to `CoroutineLauncher.launch`, using `viewModelScope`, the background dispatcher plus the view model's `exceptionHandler`, and a final argument of 2. The null-continuation constructor is awkward to read and to keep in step with the view model. The `.value` unwrap no longer fits now that the activities hold the view model directly; the other listeners drop it the same way. So I read `viewModel` as is and pass a lambda that calls the view model's push-agreement suspend operation. The import moves from the class to that function in `app.claim.viewmodel`.

I keep `CoroutineLauncher.launch` rather than switching to `viewModelScope.launch`. That way the dispatcher, the exception handler and the trailing argument stay exactly as they are. The loading indicator still comes before the launch. Navigation and dismissal still follow straight away without waiting for the request.

A test should pin down four things. The loading indicator is shown first. The request runs on the background dispatcher. Errors reach `exceptionHandler`. The dialog dismisses without waiting for the request to finish.